Each search typed into the home screen's box leaves a Timer background thread alive after its search has been sent. A search still pending when the fragment's view is torn down still fires. Threads should end once their work is done, and leaving the screen should drop any pending search.

On every edit, the text watcher cancels the old `timer`, creates a new `Timer`, and schedules a task 400 ms later that calls `searchListener.addSearchListener(word)`. A `Timer` keeps its thread until it is cancelled. So the last timer from each burst of typing stays alive after its one task has run. Nothing ties the timers to the fragment's lifecycle either, so a search pending when the view goes away is still delivered. I end each timer from inside its own task once the search is sent. A plain `timer.cancel()` there could hit a newer timer, because the field may already have been replaced by a later edit. So I capture the timer in a final local, `searchTimer`, and cancel that one.

I also override `onDestroyView` to cancel any current timer before calling super. Cancelling a timer that is already cancelled is harmless, so the two paths don't conflict. A test should check three things. A fast burst of typing still sends one search. The timer's thread ends after firing. Destroying the view within the 400 ms window sends nothing.